The call manager jitter, latency, MOS and packet loss charts in the VoIP plugin do not show the right data. They are tied to the ICMP jitter operation table, but the VoIP averages they plot belong to the plain jitter operation results. The four charts should read from the table that actually carries these statistics, so the widgets display real values for call manager probes.

Right now each of the four WidgetMinMaxAvgStatisticChartBuilder registrations for WIDGET_CALL_MANAGER_JITTER, _LATENCY, _MOS and _PACKET_LOSS pairs a statistic (voipAvgJitter, voipAvgLatency, voipAvgMos, voipAvgPacketLoss) with the table name "rttMonLatestIcmpJitterOperTable". The VoIP averages are probably computed from the UDP jitter results in rttMonLatestJitterOperTable rather than the ICMP variant. If so, the charts look up a table/statistic pair that never gets data and render empty. The fix is to point all four builders at "rttMonLatestJitterOperTable" and leave the group, widget IDs, localized titles and statistic names alone. I could add a shared constant for the table name, but the other registrations use string literals too, so a minimal edit keeps the file consistent.

I still need to check that the statistic definitions for the voipAvg* names are registered under rttMonLatestJitterOperTable. If they are only defined under the ICMP table, this change just moves the mismatch somewhere else. Any existing dashboards built through createDashboards that use these widget IDs should pick up the new source, since they refer to the widgets by ID. A test should confirm that each of the four widgets resolves to rttMonLatestJitterOperTable with the expected statistic name.